Our list adapters call the view holder's helpers under suffixed names: setVisibility2, setText2 and setSelected2. Every adapter built on BaseRecyclerAdapter has to use these names, and the numeral says nothing about what the call does. This makes the bind code harder to read and to keep consistent. The helpers should be used under their plain names, setVisibility, setText and setSelected, in the photo picker adapter and everywhere else they appear. Rendering must stay exactly as it is: the same views shown or hidden, the same text set.

In the photo picker adapter's bindItem, enabled items hide iv_layer. For type 2, the video case, the code hides fl_CpcPhotoNumber, shows tv_video_length and fills it with ImageUtils.formatDuration of the video duration. Other types show the badge, hide the duration, then handle selection status. Disabled items show the overlay, hide the badge and get no child click binding. All of this goes through setVisibility2 and setText2 on the holder. The suffixed names are probably a leftover, since the plain setVisibility, setText and setSelected read naturally and match what the calls do.

I will rename the calls at each call site and leave the arguments and branch structure exactly as they are, so behaviour does not move. The same rename is needed in every other adapter using the suffixed helpers, including PostDetailImageAdapter, PhotoTypeAdapter, SelectAreaAdapter, PostImageAdapter, RecommendTeamAdapter, SeriesChildAdapter, ShowCaseFooterAdapter and RecommendUserAdapter. The holder class itself also needs a look. It has to expose the plain names with the same semantics, and I need to confirm that no differently-behaving method already sits under a plain name, such as one that returns a different type or ignores a null view. Anything still calling the old names must be caught by the build.

I won't touch the status handling or the fact that an unexpected status leaves a recycled badge unchanged; that is outside this rename. A test should bind an enabled video item, an enabled picture item and a disabled item. It should check the visibility of iv_layer, fl_CpcPhotoNumber and tv_video_length and the duration text, confirming the output is identical under the new names.